On the lead proposal screen, if I type a discount on an additional item and then select it and type a different one, the field does not end up holding the new value. The total is then calculated from the wrong discount. Retyping a discount should keep exactly what was entered and update the total to match.

The discount input filter in AdditionalItemAdapter decides whether an edit is allowed by building a candidate value. Right now that candidate is the whole existing text with the new characters added to the end, no matter where the edit happens. When "40" is replaced by "30", the filter therefore checks "4030" against the item's maximum instead of checking "30". That candidate fails the check, so the replacement is probably rejected and the field keeps the old value. The same mistake affects any insertion in the middle of the text and any deletion, because a deletion adds nothing and the current text gets checked instead.

The fix is to build the text the edit would actually produce. That means dest up to dstart, then source from start to end, then dest from dend to its end. I am not special-casing replacements, because this one form covers insertion, deletion and replacement. The rest of the filter can stay as it is. The test should add an item with an amount of 100, set the discount to 40, replace the whole discount with 30, and assert that the field reads "30" and the total is "70.00".